The checkout mutation and query methods in this class return an unclear reactive type under the `f.b` package. Callers cannot use it with ordinary RxJava operators, schedulers or test tooling. The same is true of the related product, shop and polling helpers.

These methods should return standard RxJava `Single` values and run on the IO scheduler. Behaviour must not change: the same validation, the same user-error handling and the same emitted payloads. This matters so that app code can compose, observe and test checkout calls with the library it already uses, without going through an opaque wrapper.

Every public method in CheckoutMutations returns `j_2<...>` and is built from single-letter calls whose meaning depends on the arguments. On an instance, `.b(fn)` transforms the emitted value. `.a(lambda)` chains into another `j_2`, and `.a(b_2.b())` picks the thread the work runs on. On the type itself, `j_2.a(value)` produces a success, but `j_2.a(exception)` produces a failure, and `j_2.b(callable)` defers work. The same name covers three or four different operations, which is why the checkout code is so hard to read and why callers cannot plug these results into normal RxJava code.

The plan is to move the whole chain onto `io.reactivex.Single`, mapping each operation one for one. `.b(fn)` becomes `map`, and the chaining `.a(lambda)` becomes `flatMap`. The success and failure forms of `j_2.a` become `Single.just` and `Single.error`, `j_2.b` becomes `Single.fromCallable`, and `.a(b_2.b())` becomes `subscribeOn(Schedulers.io())`. I am reading `b_2.b()` as the IO scheduler, since it sits exactly where a subscribe-on scheduler would go. That is probably right, but it is the one reading I should confirm before relying on it. I considered keeping `j_2` internally and converting only at the public boundary. I rejected that because it would leave two reactive types side by side and keep the hard-to-read chains in place.

Semantics must not drift. In the mutation methods (create, addLineItems, updateCheckoutAttributes, updateCheckoutEmail, removeLineItems, updateLineItemQuantity), the payload is extracted from `A._d`, and only an empty `c()` list lets it through. Otherwise the list is mapped through `A.db::b` into a ShopifyRequestException, so a payload carrying both data and errors still fails. That check stays as an emptiness test inside `flatMap`. fetchCheckoutPayment and fetchCheckoutShipping defer a `::clone` of the built call, so each subscription runs a fresh copy. Converting that to `fromCallable` keeps the laziness. fetchCheckout still hands the built call to `rxQuery` directly. The `checkNotNull` and `checkNotBlank` guards still run eagerly, before any Single is created, so bad arguments throw synchronously rather than arriving as an error signal.

This cannot be done in one class. RxGraph's `rxQuery`, `rxMutation` and private `run` have to return `Single` too, because every chain here goes through them. Inside `run`, the failure result and the GraphQL error branch become `Single.error`, and the success branch becomes `Single.just`. ProductQueries and ShopQueries need the same map and subscribeOn translation. CheckoutLineItemsReplacer uses `.c(...)` for error recovery, which becomes `onErrorResumeNext`, still turning ShopifyRequestException into CheckoutError with the same message. ShippingRatesPoller builds a CheckoutMutations and has its own retry chain, so its imports and operators change as well. I still need to find every other caller of these methods that holds a `j_2`.

Nothing here adds a new operator or changes the order of steps. I keep the existing comments, because they describe behaviour that carries over unchanged.

Tests should pin down the following:
- A mutation whose payload has a non-empty user-error list emits a ShopifyRequestException containing all of the mapped errors, even when data is present.
- An empty list emits the value from the payload's `b()`.
- fetchCheckoutShipping emits the result of `A.U::c`.
- Subscribing twice to fetchCheckoutPayment clones the call twice.
- Blank ids or null queries throw at call time.
- Work runs off the calling thread.